The fragment member injectors in app.di2 implement an interface named rl.a_2 through a method called a. Because of that, they cannot be used where the standard Dagger Android AndroidInjector is expected. Each injector should be a real AndroidInjector exposing inject(Object), so these classes plug into Dagger's Android injection machinery.

RalsaTroFragmentMembersInjector4 implements rl.a_2 and overrides a(Object). That method casts the object to RalsaTroFragment and assigns androidInjector from listModule.createInjectorProvider(). It assigns globalViewModelFactory from component.appInitProvider.get(), and the injector queries its providers again on every call. The name rl.a_2 is unclear, and its single method a is plainly meant to be inject. The sibling injectors share the same shape: PaymentFragmentInjector2, FaqFragmentInjector, StoresMembersInjector and others. PaymentFragmentInjectorFactory implements rl.a_2.a_3, which has a method a that returns an rl.a_2, so it has the shape of AndroidInjector.Factory.create.

I'll import dagger.android.AndroidInjector, implement it, and rename a to inject while keeping the body as is. Wrapping rl.a_2 in an adapter would keep the odd interface alive, so I won't. The other injectors and the factory move together, and any caller that invokes .a( on these types probably needs updating as well. A test should check that inject on a RalsaTroFragment sets both fields. It should also check that a non-RalsaTroFragment argument throws ClassCastException.